The home fragment's update check still goes through a local appupdate wrapper, UpdateComponentFactory and UpdateManager, instead of the Play Core in-app update library that the wrapper only imitates. As a result, the manager handed to the home screen is not the Play Core AppUpdateManager. The lazily built shared update component should resolve and return the real Play Core AppUpdateManager, so that update checks behave the way the library documents. The home fragment's factory and the update component both need to follow this, and their kind-0 behaviour must stay otherwise unchanged.

HomeDependencyProvider is a lazy factory. For kind 0 it takes the fragment's context and locks on the factory class. If no shared component exists yet, it builds one with a ComponentBuilder and a ContextModule. The module prefers the application context and falls back to the fragment context when that is null. The provider then pulls the manager out of component.managerProvider, which it casts to LazyProvider, checks it for null, and returns it. Every other kind yields a new ServiceClient. The problem is the type and factory behind this path. UpdateComponent's LazyProvider calls UpdateComponentFactory.create, so callers get the local UpdateManager rather than Play Core's AppUpdateManager.

I am keeping the shape exactly as it is. That covers the synchronized lazy build of the single shared component, the application-context preference, and the LazyProvider cast, which would still throw ClassCastException for any other provider type. The only change is to point the imports, the lock, the static component slot and the cast at AppUpdateManagerFactory and AppUpdateManager. I could wrap the Play Core manager behind the old interface instead, but that keeps a shim for no benefit.

This assumes AppUpdateManagerFactory carries the component static field that this code reads and writes. That needs a look, as do the other callers of the old appupdate classes, which are probably elsewhere in the project. UpdateComponent's provider has to call AppUpdateManagerFactory.create in step with this. A test should pin down three things: kind 0 returns an AppUpdateManager; repeated calls reuse one component; and the application context is used whenever it is non-null.